Orders that are still waiting for payment carry the status NEW_PURCHASE_WAIT_PAY from the backend, but the fake pay server and the tests model them with a different status. The app and its test doubles should recognise NEW_PURCHASE_WAIT_PAY as "unpaid", so the tests reflect what the app really receives.

Right now anOrderStaysUnpaidUntilThePayerReportsItsTrade builds an order with status PURCHASE_WAIT_PAY and checks that the status endpoint's puchaseStatus echoes that value while the Alipay trade query still says WAIT_BUYER_PAY. The fixture is built on the wrong label, so the test proves the flow only for a status the backend does not send. Code that branches on the waiting status probably has the same mismatch and needs a look. I could accept both spellings, but that would keep a value alive that nothing produces. I would rather use the single real one everywhere. The odd field name puchaseStatus is unclear, but it is what the endpoint returns, so I leave it alone.

The order fixture and the "still waiting" assertion in PayJobsTest change the same way. A WeChat cashier test is added there too, and it expects the order to stay NEW_PURCHASE_WAIT_PAY while the WEIXIN trade is WAIT_BUYER_PAY. In this file the test should pin the whole sequence. The order keeps NEW_PURCHASE_WAIT_PAY until the payer reports the trade. The trade query says WAIT_BUYER_PAY before that. PayApi.payerPaid returns true once and false on the second call.